While drawing a line by hand, opening the list and choosing a saved history line to show beside it changes the running distance of the line being drawn. With a 111 m history line picked and no points of my own yet, the distance readout should still say "0m", but it takes on the history line's length. That readout should count only the segments of the line I am drawing; lines shown for reference should get their distance labels without affecting it. Otherwise the recorded length of a new line is wrong whenever history is on screen.

Right now addTextMarker does two jobs: it formats and places the distance label for one segment, and it adds that segment's length to mMi before it even checks for the "0.0M" case. addMarker calls it for the newest segment of the line being traced, which is correct. But a segment label is a display concern, and anything else that calls addTextMarker to label segments, probably including the path that draws a history line picked from the list, also pushes that line's length into mMi. That is how a 111 m reference line ends up in the drawn length. Every caller of addTextMarker still needs a look to confirm which ones should count.

Instead of adding a flag or a line-id check inside addTextMarker, I want it to stop touching mMi and return the segment length as a float. addMarker then adds that to mMi itself, since it is the one place that knows it is extending the line in progress. Other callers just ignore the return value. This keeps the label code free of side effects and puts the accounting where the intent is clear. The edge cases stay as they are: the gap from an "end" point to a following "line_s" gets no label and now returns 0, so nothing is added there, matching today where the early return came before the addition. A zero-length segment still gets no label and still returns its length, which is 0 or close to it, so the total behaves as before. The cast to int moves into addMarker, applied to mMi plus the returned length.

The test should start a hand trace at a known position, save the name, then use 列表 to choose a history line of about 111 m and let the main looper settle. The txtMi readout must still read "0m". It should also clean up by stopping the trace and resetting the stored trace id, so other tests are not affected.